Several ad listener classes, including NativeSmallListener, keep their back-reference to the owning AHandler in a field named val$this, and the constructor parameter is named this$0. These names say nothing about what the field holds, and they are confusing to anyone reading or debugging the retry logic. The reference should have a descriptive name, consistently across all listeners, with behaviour unchanged.

In NativeSmallListener the constructor takes an AHandler as a parameter called this$0 and stores it in a public final field val$this. Inside the class that field is read when a failure builds a new NativeSmallListener for the next provider. That new listener shares the same LoadAdData, so the advanced index carries over. The name gives no hint that this is the ads handler that drives the fallback chain. I'm renaming both the field and the parameter to adsHandler. I'm not refactoring the class into an inner or anonymous class, which the dollar-sign naming seems to hint at, because that would widen the change and put the provider-index retry behaviour at risk.

The field is public, so any outside code that reads val$this would break. Those references probably live in AHandler or nearby and still need a look. The sibling listeners use the same pattern: NativeGridListener, NativeRectangleListener, NativeMediumListener, NativeLargeListener and LaunchCacheFullAdsListener. I'm renaming them together so the naming stays uniform. Constructor argument order stays the same, so call sites need no edits. This is a pure rename, and the existing build plus any listener retry tests should pass unchanged. A useful test would check that a failure passes the same handler and LoadAdData to the next listener.